The tracking clients no longer match the Trackeable interface. Trackeable now accepts nulls for the booking and procedence arguments of the booking-detail callback, and for procedence and shopCart in the payment-accepted callbacks. The Criteo client still declares those parameters as non-null, so its overrides no longer line up with the interface. It needs to accept the same nullable arguments and keep forwarding them to the default behaviour unchanged.

CriteoClient overrides onBookingDetailClicked with non-null BookingBO and ProcedenceAnalyticsBookings. It also overrides onPaymentAccepted and onPaymentAcceptedAddingGiftTicket with a non-null ProcedenceAnalyticsPayment, and onPaymentAccepted additionally takes a non-null ShopCartBO. Each of these does nothing except call super with the same arguments. Judging by the matching edits in RakutenClient, ResponsysClient and PixleeClient, the interface probably now declares these parameters as nullable. Kotlin does not let an override change a parameter's nullability, so these methods need the same types as the interface to keep overriding it.

The fix is to widen the types: booking and procedence become nullable in onBookingDetailClicked, procedence becomes nullable in both payment callbacks, and shopCart becomes nullable in onPaymentAccepted. paymentData and checkoutData are already nullable. The bodies keep passing everything to super as they are, with no null checks or defaults added here. Null handling belongs to the interface defaults. A guard in this class would silently drop events that the other clients still forward. The KDoc above onPaymentAccepted says shopCart may not be null, and that will be out of date, so I should correct it. Any other Criteo overrides touched by the interface change still need a look. A useful check is that the module compiles, and that a test calling these methods with nulls forwards them without throwing.